The custom views and models still expose Java-style setter methods such as setMedia, setRequestOptions and setOnImageHidden, and boolean getters like isVideo(). Callers should use idiomatic Kotlin properties instead, so usage reads consistently across the app and is easier to maintain.

In the timeline view holder, the bind code for Note and Article entries calls setMedia on the MediaLayout found by R.id.mediaLayout. For a Note it passes the first file when files is non-empty, and otherwise the note itself. MediaLayout is becoming a view whose media, requestOptions and onImageHidden are Kotlin properties. PostCodeLayout and the file model's isVideo probably go the same way. So every caller has to switch from setter calls to property assignment. I keep the branching exactly as it is: only the first file is shown, the fallback to the entry stays, and Event still hides the layout and shows the edit button.

The same rewrite is needed in EntryDetailsFragment, FileSelectorLayout and OnboardingFragment2. Any other callers still need a search. Behaviour must not change, so a test should check that the property assignment still triggers the same loading, and that hiding still happens as before.